Null-safe equality checks across the codebase go through a project-local helper, Objects2, called sometimes as areEqual and sometimes as equal. We want every call site, including ObjectArrayList2's remove and indexOf, to use the Kotlin runtime's standard equality intrinsic, so there is one shared, well-known implementation instead of a homegrown duplicate.

In ObjectArrayList2, the element search that decides whether to remove something, and the indexOf loop, both compare elements with Objects2.areEqual. That is a null-tolerant equals: two nulls match, and otherwise the receiver's equals decides. Kotlin's Intrinsics.areEqual has the same semantics. It returns true when both arguments are null and false when only one is, and otherwise it calls equals on the first argument. So I can swap it in without changing which element matches or which index is returned, and I add the kotlin.jvm.internal.Intrinsics import.

The same swap has to happen in every other class that uses either Objects2.areEqual or Objects2.equal, mostly in equals implementations. After that, Objects2 probably still needs a look, since it may have no callers left and could be deleted. Argument order matters here because the first argument's equals is invoked. The list calls currently pass (elements[i], element) in one spot and (element, array[i]) in the other, and I keep both orders unchanged. A test should confirm that indexOf finds a null element and that remove of a null and of a non-null element still behave as before.